The site-time schedule info text picks its style through an unclear composition-local lookup, `bo5.a` cast to `zn5` and reading field `l`. It should use the Material 3 theme's bodySmall style from the standard typography local. That way it follows the app theme the same way other screens now do, and stays readable.

Today the SiteTimeScheduleContent2 lambda chooses between the site info and company info strings based on whether `viewModel.branchId` is null. It then reads its text style with `composer2.consume(bo5.a)`, casts the result to `zn5`, and takes field `l` as a `TextStyle2`. That value is passed as the style argument to `TextKt.Text`, and the color comes from `ColorTokens.h`. Nothing in the code ties `bo5.a` or `zn5.l` to Material typography, so it is hard to tell which text style is in use. I'm going to consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getBodySmall()`, typed as the Compose `TextStyle`. The related screens are moving to the same accessors for bodySmall, bodyMedium and bodyLarge.

I'm choosing bodySmall on the assumption that `zn5.l` corresponds to it. That still needs a check against the theme's Typography layout. Otherwise the info text would change size silently. The branch logic, color, and Text arguments stay as they are. A test should check that the rendered info text gets the theme's bodySmall style for both the null and the non-null `branchId` case.